The download service is hard to follow because its names say something other than what the code does. AppInfo carries a download's source and type in fields called extraInfo and sortOrder. The INIT and visibility-change handlers keep the result of isHidden in a variable called visibility. The completion path is meant to skip the reload broadcast, the install and the notification for hidden downloads such as the preload, but it asks the DAO whether the download is "done". I want names that state what each value is and a completion check that says it is about hidden downloads, so the next change here is not made against the wrong meaning.

In the completion branch, the reload broadcast, the install and the completion notification run only when downloadDao.isDownloadDone(downloadId) returns false. The comment above it ties this to the "done" state, but the intent is to stay quiet for downloads the user never sees, such as the preload. I will switch this to the DAO's hidden query, downloadDao.isHidden, and reword the comment to match. Before I do, I need to check what isDownloadDone actually queries, because I am not sure whether this only fixes a name or also changes which downloads reach the install and the notification. In the INIT and VISIBILITY_CHANGE branches, DownloadManager.getInstance().isHidden(downloadId) is stored in a variable called visibility, and the code then shows the notification when it is false. The logic is right, but the name reads as the opposite. I will rename it to hidden, and the debug logs will print that value.

AppInfo is getting honest field names. extraInfo becomes downloadSource, and sortOrder becomes downloadType, where 2 means apk and 4 means dxhot. In this service that touches the INIT and RESUME branches, where the intent extras are copied onto a fresh AppInfo before enqueueDownload. DownloadController and DownloadPauseTask need the same renames. Any other reader of extraInfo or sortOrder must move too, or the build breaks. That is a useful check, because a stale reader cannot hide behind a compiling build. I am not adding a separate getter or wrapper. The fields are public and are used directly everywhere, so renaming them keeps the code consistent.

Nothing else changes in the flow. INIT still skips storing and enqueueing ids of 0 or less, including the -1 default. Both INIT and VISIBILITY_CHANGE still send the reload broadcast whether or not the download is hidden. Tests should pin down three things. A hidden download gets no reload broadcast, no install and no completion notification, while a visible one gets all three. INIT and RESUME carry the source and type extras into the enqueued AppInfo. VISIBILITY_CHANGE shows the notification only when the download is not hidden.